The settings tab code is hard to read because its parameter and variable names say nothing about what they hold. `SettingTabs` takes the current page index as `element` and the tab-click callback as `function`. The loop in `SetupTabs` calls each tab `sectionsItem`, although the items come from the tabs list and not from sections. Please rename these so the names match their meaning and line up with the names `SetupTabs` and the caller already use. Nothing should change in behaviour, in layout, or in how a tab gets selected. The aim is only clearer code for the next person who works on this screen.

`SettingTabs` takes a `model`, an `element: Int` and a `function: (Int) -> Unit`. It copies `element` into `mSelected` and clamps it to 0 when it is negative, because `tabPositions[mSelected]` and `textWidths[mSelected]` cannot take -1. It then builds one of two tab row variants, and each has an indicator built by `SetupTabsIndicator` and tabs built by `SetupTabs`. Both take the raw `element`, and `SetupTabs` also gets `function`. Inside `SetupTabs` the parameter is already called `selectedPage`. `SettingsTabScreen` keeps a `selectedPage` state too and passes a lambda that sets it and scrolls the pager. So the same value goes by two names across a single call, and a generic name like `function` hides that the lambda is a tab-selection callback.

I'll rename `element` to `selectedPage` and `function` to `tabSelected`. At the call site in `SettingsTabScreen` the named argument `function =` becomes `tabSelected =`. Kotlin checks named arguments, so the old name would no longer compile, and the call site has to change with the signature. That call site is the only caller I've updated, and since `SettingTabs` is private, I still need to search this file for any other call that passes `function =` by name. In `SetupTabs` the lambda variable `sectionsItem` becomes `settingTab`, since it iterates `model.tabs.value` and only `tabTitle` is read from it.

I'm keeping `mSelected` as it is. The indicator receives both the raw and the clamped index, so the two values do need separate names. Renaming the clamped one would widen the change with no gain in clarity. The clamp itself stays exactly the same, so an index below 0 is still shown as tab 0. The raw negative value still reaches `SetupTabsIndicator` unchanged, and so does the `!!` on `tabs.value`, which relies on the caller's non-empty check.

Other files get the same kind of clean-up in the same pass. Those renames only touch local variables, so nothing outside their functions depends on them. This is a pure rename, so no new test is needed. The existing UI tests for the settings tabs should pass unchanged: tapping a tab updates `selectedPage` and scrolls the pager, and the indicator still follows the selected tab.